The event and ticker APIs are inconsistent across the codebase. Subscribing is done with addListener/removeListener in some places, subscribe/unsubscribe or add/remove in others. Tickers expose their per-tick event and elapsed time under differing names (tickEvent vs onTick, elapsed vs delta). We want one uniform vocabulary so callers like the sheep flock read the same everywhere and are easier to maintain.

SheepFlock registers onLandscapeContextChange on the landscape context's onChange with addListener. It registers its tick handler on ticker30.tickEvent, and both are torn down with removeListener. Inside tick, the frame time is read from ticker30.elapsed. These names are older spellings. Elsewhere, event sources are converging on add/remove/has, tickers on onTick, and the per-tick time on deltaMs. With the naming settled, SheepFlock has to follow or it will stop compiling. I'll switch to onChange.add/remove, ticker30.onTick.add/remove, and read deltaMs.

The renamed field must carry the same quantity, milliseconds since the last tick. The comment's arithmetic assumes this: elapsed 30, a step of 50, delta 0.03, progress 0.0006. I should confirm that deltaMs really is milliseconds, like elapsed, so sheep speed doesn't change. Adding and removing must stay symmetric so dispose still detaches both listeners. A test should check that after dispose the context and ticker no longer hold the flock's listeners, and that one tick moves a sheep by the same amount as before.